The pointer view's drawing code is hard to follow. The three corners of the needle triangle are named point1_draw, point2_draw and point3_draw, so a reader has to work out from the arithmetic which one is the tip and which are the base corners. There are also casts in the smoothing update and in the value rounding that change nothing and only add noise. I want this code easier to read and maintain, with the needle's shape, its smoothing and its displayed values exactly as they are now.

The preparation step builds the needle as a closed triangle. One corner sits at cx, with its y at the top edge of the centred square: (h-w)/2 when h>w, otherwise 0. The other two sit a third of the diameter above the centre, at cx plus and minus textSize/3. The comment explains this geometry, but the names point1_draw, point2_draw and point3_draw don't carry it. So I'll rename them tip, baseRight and baseLeft to match their roles, and update the moveTo/lineTo calls to match. The fill type, the order of the points and the coordinates all stay the same, so the path is drawn exactly as before.

Two casts are redundant. In update, smoothingFactor * 0.1 is already a double because 0.1 is a double literal, so the (double) cast does nothing. The exponential smoothing formula, including what the comment says about factor 10 halving the step and factor 0 jumping straight to the new value, keeps the same result. In the rounding block, value is probably a float, and Math.abs on a float already returns a float, so the (float) cast is a no-op. I'll check the declared type of value before dropping it. If it were a double, removing the cast would still compile but could quietly change behaviour, so the compiler would not catch that mistake. Other possible cleanups, such as the stray getPaddingTop call whose result is ignored, are outside what I'm doing here.

Nothing outside these methods should need to change, since the renamed points are locals. A test would pin down that behaviour is unchanged. It should check that the needle path's vertices for a given width and height match the old formulas, that update converges as before for factors 0 and 10, and that negative values keep their sign after rounding.